FileSaver's Javadoc is wordier than the project's usual one-line style. The comment on save spells out folder naming, mode values and append semantics in prose that can quietly drift from the code. Shorter, single-line summaries that stay accurate are wanted.

Today the class comment spans three lines for one sentence. The comment on save describes several things. A folder path gets a file named after objectname, objectId and attachmentId, or a zip when no attachment is named. Mode 1 only creates a new file. The append flag adds to the end of an existing file. Those details restate behaviour that lives in the method body and elsewhere. If that logic changes, the prose goes stale without any warning, and I can't confirm from the comment alone that it still matches.

I'm collapsing both comments to one-line summaries. The save summary keeps the one fact callers rely on: the path is reported through the response's FilePath header. Tightening the wording instead would keep the drift risk. Nothing here alters behaviour, so no test is needed. The related files are probably being trimmed to the same style, and their comments still need a look for consistency.